Several adapters and screens are cluttered with redundant casts. Examples are `(int)` around integer width arithmetic, `(String)` on image URLs from `getImgUrl()`, `(Context) mContext`, model casts on list elements, and `(Object)` in logging calls. These casts make layout and image-loading code harder to read. They should go, leaving layout sizes and loaded images exactly as they are.

In `MainProductFragment`, the product image width is computed as `(ScreenUtils.getScreenWidth(...) - ToolBarCreator.dip2px(..., 36.0F)) / 2`, and the result is wrapped in `(int)`. The first image URL is fetched with `(String) model.getImgUrl().get(0)`. Since `layoutParams.width` is an int and the cast compiles away cleanly, the whole expression is probably already integer arithmetic. The `(String)` cast only matters if `getImgUrl()` returns a raw list. I need to confirm that it returns a typed `List<String>` before dropping the cast. Otherwise the cast is still needed and the fix belongs in the model's return type instead.

The same pattern shows up in other places, which should be cleaned in the same pass. These include `(Context) mContext`, `(ImgModel)` on `getIMG().get(0)`, `(MarketInfoModel)` on `getMarketInfo().get(0)`, and `Logger.d((Object) response)`. For `Logger.d`, I should check that no overload changes which method gets called. Behaviour should stay identical: the 170:110 ratio, the `/ 2` column split, and the empty-list failure on `get(0)` all remain. A compile check plus a quick check of image sizes on a device is probably enough, since there is no logic change to test.